Downloading an update fails when the server gives no content length, for example with chunked transfer encoding, because the download code assumes the size is known up front. The upgrader should still fetch and save the update in that case. Separately, launching a downloaded non-jar executable should pass its path as a single argument rather than a command string that gets split.

Right now the download reads connection.getContentLength() and immediately sizes both a ProgressDialog and a byte[] buffer from it. When the server omits Content-Length, that call returns -1, so allocating new byte[length] throws and the update never arrives. I want to handle length < 0 before any of that runs: read the stream in fixed chunks into a ByteArrayOutputStream until read returns -1, hand the bytes to item.writeBytes, and return. This path shows no progress dialog, which seems acceptable because there is no total to measure progress against. Writing an indeterminate-progress path instead would mean reworking the dialog, which I'd rather not touch. The known-length path stays as it is.

On launch, exec(String) tokenizes on whitespace, so an execPath containing spaces breaks. Passing new String[] {execPath} keeps it as one argument, matching how the jar branch already calls exec. A test should serve a response with no Content-Length and check that the saved bytes match the body exactly.